When the system recreates the main screen, for example after a configuration change, the recordings tab comes back with no context. Its list then fails silently and stays blank even when recordings exist. Also, when the last recording is deleted elsewhere, the grid keeps showing the stale entry next to the empty view. The tab should always reflect the stored recordings.

Fragment_Record gets its context only from the constructor that takes a Context. When the system rebuilds the fragment, it uses the no-argument constructor, so mContext stays null. The adapter inflates with that null context, and the resulting exception is swallowed by the empty catch in showListview. The grid therefore never fills after a recreate. onAttach already stores the activity in mActivity, so I will also assign it to mContext there. That covers both construction paths without relying on saved arguments, since the context cannot go into a Bundle anyway. Fragment_Full has the same problem and probably needs the same onAttach treatment.

In the else branch, when the query returns an empty list, only mIdEmpty is made visible. The old adapter stays on mIdGridview, so a deleted last item still shows. Setting the adapter to null clears the grid, and HistoryActivity needs the same fix. I'll also print the exception instead of dropping it. Tests should check three things: after recreate the tab still shows one child, deleting the only recording empties the grid, and the empty view becomes visible.